The schedule list adapter calls the ad SDK and the image loader through short, unclear identifiers such as `e6.d_2`, `f_2.a_2`, `j5.c_2()` with `.e0`/`.l`/`.i`, and `adLoader.a(...)`. It also imports its view show/hide helpers from a package that the rest of the app is moving away from. Nobody can tell what these calls do without reading library internals, so the adapter is hard to review and easy to break. The adapter should use the libraries' public, readable API and the shared view helpers. Team icons, placeholders, native ads and their failure handling must keep working exactly as they do now.

The adapter does two things that touch third-party code. It loads home and away team icons with Glide, passing an options object where the same drawable is used as placeholder and error image and a disk-cache strategy is set. It also loads a native ad per ad slot through an ad loader builder with a native-ad callback and a listener whose failure callback clears `isNativeAdLoaded` and hides `myTemplate`. All of this goes through members like `e0`, `l`, `i`, `b`, `c`, `j`, `a()` and `g()`, whose meaning is unclear from the names. As far as I can tell, `e0` is the placeholder, `l` is the error drawable, `i(t4.a_2.a)` is the disk-cache strategy (probably the cache-everything one), `b` registers the native-ad handler, `c` attaches the listener, `j` is the load-failure override, and `a()`/`g()` are the builds.

I want to write these against the public names: `RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `AdLoader.Builder(...).forNativeAd { }.withAdListener(object : AdListener() { override fun onAdFailedToLoad(adError: LoadAdError) })`, then `.build()`, and finally `loadAd(AdRequest.Builder().build())`. I could keep the short calls and only add comments, but that still leaves code that only compiles against those odd symbols, and the overrides would not read as SDK callbacks. The same renaming is happening across the app. `HomeFragment` switches its banner and interstitial code to `AdView`, `AdSize.BANNER`, `AdListener` and `InterstitialAd`. `SplashFragment` moves to the `time` and `views` packages and to Gson. The nav args class implements `NavArgs`. Keeping this adapter on the old names would leave it out of step with all of that.

The behavior has to stay identical. The failure callback still runs after an async load, so the existing bounds check on `position` against `schedules.size` has to stay at the top of `onAdFailedToLoad`, before the flag is cleared and the template is hidden. The override must truly override `AdListener.onAdFailedToLoad`. If it took a differently typed parameter, the `override` would not compile, because it would override nothing. For images, placeholder and error both stay the team icon resource.

The `extensions.hide`/`extensions.show` imports need to become `views.hide`/`views.show`. I still need to check that `views` exposes those as `View` extensions with the same behavior, since `SplashFragment` is moving to `ViewUtils.show`/`hide` there. A test should pin down two cases. A failed native ad load for a valid position sets `isNativeAdLoaded` to false and hides `myTemplate`. A failure arriving for a position that is now out of range does nothing. Beyond that, the module has to compile with no references left to the `e6`, `j5` or `t4` symbols.